When a local drawable resource is loaded into UIImageView with loadImage(int), the view's circle and corner-radius settings are ignored, and a failed load never shows the error image. Resource images should be cropped and rounded like the view's other images and show the error drawable on failure.

Right now loadImage(int resId) builds its RequestOptions inline with a RESOURCE disk cache strategy and the placeholder, but passes getErrorholder() to fallback() rather than error(). In Glide, fallback only applies when the model is null, and an int resource id never is, so the error drawable is effectively never shown. The options also never look at the circle flag or getRadius(). My guess is that the other load paths in this class already handle those.

I'll build the options in a local variable first. I keep the disk cache strategy and placeholder, and pass getErrorholder() to error(). If circle is set I apply circleCrop(). Otherwise, if getRadius() is greater than 0, I apply a RoundedCorners transform. Circle wins when both are set, and a radius of 0 means no transform. A test should check that an invalid id shows the error drawable, and that circle and radius shape the resource image as expected.